The setting panels (Breeno helper, speech edit, speech radio, local music, arrive/nearby home or company) each reach the model being edited through a different accessor, such as currentEditAction, eventSettingUIModel, getComponentAction and getCurrentAction. Values are written back through differently named calls too. Every panel should read and write the edited setting through one single source, so they stay consistent.

At present BreenoHelperFragment binds its view model with ActionHub.instance.currentEditAction. BreenoHelperViewModel.bindSetting takes a ComponentAction and saves through ActionHub.instance.saveSettingValue. The sibling fragments each use yet another ActionHub accessor. I suspect these all return the same "model being edited", but with so many entry points it is hard to tell whether they really agree. I am moving every panel onto ComponentViewManager.getInstance().uiModel for reads and applyConfigValue for writes, rather than tidying up the ActionHub variants. To do that, bindSetting's parameter type becomes ConfigSettingUiModel<*>?, the type of uiModel.

The fragment change is small: one import and the bindSetting argument. The view-model signature and save call change together with it. uiModel can be null, and bindSetting already takes a nullable argument and reads action?.settingValue, so the null case is unchanged. Note that bindSetting appends the presets on every call, so a second call duplicates them. This change leaves that as it is. A test should check that bindSetting receives the manager's uiModel and that saving routes the BaseSpeechValue through applyConfigValue. I still need to check whether anything else still uses ActionHub.